The mission opt-out handler still calls the mission manager through its old member names for the missions stream, claiming by id and refreshing. The manager's API is being renamed across callers, so this handler must move to the new names without any change in opt-out behaviour.

Today optOut takes the first emission of missionManager.missionsFlow, defaulting to an empty list, and picks the mission whose identifier matches. Only a mission in OPTED_OUT status is claimed through claimMissionById, and refreshMissions runs only after that claim completes. Any other status completes without touching the manager. The mismatch probably leaves this handler calling members the manager no longer exposes under those names. I plan a plain rename to missionsUpdatesObservable, claimMission and loadMissions. I will not add a shim or adapter on the manager, since other callers such as the matcher, the status stream and the view models are moving to the same names.

The operator chain, the empty-list default and the status branch stay exactly as they are. Tests should pin down three things. An OPTED_OUT mission triggers a claim and then a reload, in that order. Any other status completes with no manager call. A missing identifier still takes the existing no-mission path, which the doc comment probably describes as an error.